Liking a post from its detail page does not work reliably. A tap on the like button should register exactly one like from the signed-in account and show a count of 1 on that page, but today the like does not come out as a single, correctly shown like. The UGC job tests also leave gaps. Nothing checks the like on the detail page (J84). Nothing checks that a search result group holding more posts than the search shows opens the whole group (J86). Nothing checks that a newly published post appears on the account's published list (J88).

In `NormalPostDetailDelegate.onViewClick` the first thing that happens is `super.onViewClick(v)`. After that, its own `when` dispatches on the tapped view. The publisher views are checked first, then the per-id branches. The base delegate probably handles the same action ids. If so, a tap on the like view fires the star action twice: once from the base and once from the subclass. For a toggle, two sends likely cancel each other or leave the count wrong. That would explain why the like on the detail page does not come out as a single like showing "1".

The simplest fix is to stop chaining to the base handler in this override and let the subclass own every click. I could instead strip the duplicated branches out of `BasePostDetailDelegate`. But the base is probably shared with other post-detail delegates that depend on its handling, so changing it risks breaking them. Keeping the change inside this one override is narrower. I'll leave a short comment there saying why `super` is skipped, so nobody adds it back.

The risk is any click the base handled that this subclass does not. Without the `super` call, those taps would quietly do nothing. I still need to compare the base's handled ids with the subclass's `when` branches before I rely on this. The publisher-view check stays in front of the per-id branches, so a tap on any of those views still opens the publisher page.

Next, the tests. `openRow` only takes a `MainActivity` right now. I'll widen it to any `Activity`, which it can support because all it needs is `window.decorView`, so the search page can use it as well. For J84, I open post 2003's detail page, wait for its text, and tap `tvStar`. Then I wait until the account id is in that post's `stars` and `tvStar` reads "1". For J88, I extend the existing publish test: after the post is stored, a `CommonActivity` should open and show the new content. For J86, I seed five posts by author 2 whose content shares a phrase, with timestamps a minute apart. I search for the phrase and wait for the first post. Then I tap the row ending in "（5）" and expect a `CommonActivity` showing the fifth post. That fifth post is one the search page itself may not list.

The J84 test has to check both the stored state and the visible count. A double send could leave either of them wrong, so checking both covers it. The J86 test depends on the group label carrying the total in full-width parentheses. If that label format ever changes, this test is the place that will fail.